The privacy page composable and its helper lambdas use opaque names for Kotlin's function types, its Unit value and its null-check helper. The other dialog and screen composables they call are moving to the standard Kotlin runtime types. DialogScreensKt.TitleBar, for example, now takes a Function0<Unit> back callback. Until this page is brought in line, it does not fit those signatures and cannot be read by anyone who knows Kotlin's runtime. BackButtonScreen should take its onBack callback as a plain Function0<Unit>. It should behave exactly as it does now: same title bar, same WebView loading the bundled privacy page, same spinner, same recomposition.

BackButtonScreen takes onBack as i9.a_2<k_2> and checks it with j9.j_2.d(onBack, "onBack"). It then builds four local classes that extend j9.k_2. TopBar implements i9.p_2 through a method named Y and draws DialogScreensKt.TitleBar with the app name and onBack. PageBody implements i9.q_2 through x. It remembers a WebViewFactory (i9.l_2, method A) that creates a ContextWebView with a LoadingWebViewClient and loads PRIVACY_URL, then shows ProgressScreen while loading is true. BackButtonScreenRestart reruns the screen with changed | 1. Every body returns k_2.a. What these names stand for is unclear from the names alone, but they are used exactly where a function type, a lambda base class, a null check and Unit would be.

The trigger is that the neighbouring files now take Function0, Function1 and Function2 parameters and call Intrinsics.checkNotNullParameter. DialogScreensKt.ErrorScreen already takes Function0<Unit>, and TitleBar is probably switching the same way, so passing an i9.a_2 onBack into it would no longer line up. Of the options the code suggests, wrapping onBack in an adapter at the TitleBar call, or keeping the old aliases alongside the new types, would leave two parallel vocabularies. I would rather switch this file over completely. That means onBack becomes Function0<Unit>, the local classes extend Lambda and implement Function2, Function3 and Function1, and each body returns Unit.INSTANCE.

The method renames are the risky part. Once a class implements a kotlin.jvm.functions interface, only a method named invoke with the right arity fulfils it. If Y, x or A were left as they are, the class would fail to compile, or whatever calls it would never reach the body. So TopBar.Y and BackButtonScreenRestart.Y become invoke(Object, Object), PageBody.x becomes invoke with three arguments, and WebViewFactory.A becomes invoke(Object). The super(2) calls in TopBar and BackButtonScreenRestart match their arities. I still need to check that WebViewFactory's and PageBody's constructors pass 1 and 3.

The remembered factory is cast before it goes to i2.d_2.a. That cast becomes (Function1), so I need to look at whether i2.d_2.a's first parameter now accepts a Function1. If it still expects the old type, the call fails to compile. The same question applies to whatever TopBar and PageBody are handed to, and to the receiver that stores BackButtonScreenRestart as the restart lambda. That store is probably a field like the scope.d of type Function2 in PicPickerComposables.

Everything else stays put. The null-check messages "onBack" and "it" do not change. Neither do the group keys -1240727418, -492369756 and -1240726934, the (flags << 3) & 0x70 shift that moves onBack's change bits into TitleBar's second slot, the 0xb skip test, the once-only WebView creation guarded by g_2.a_2.a, or the changed | 1 on restart. The import block loses y8.k_2 and gains the kotlin runtime imports. A number of the i9 and j9 references are written fully qualified, so I should sweep for any left over rather than trust the import list.

For a test, I would render BackButtonScreen with a recording Function0 and check that tapping the title bar's back icon invokes it exactly once. I would also check that the progress screen shows until the page finishes loading and then disappears. Passing null for onBack should throw a NullPointerException naming "onBack". A forced recomposition through the restart scope should reuse the same WebView instance rather than build a second one.